The padding argument handed to the content slot is typed with a project-local padding class (insets.ContentPadding). Other screens and the Compose layout code pass the framework's standard padding values. The slot should accept that standard type, so padding flows through consistently and the cast at the entry point matches what callers supply.

Right now PaddedContentComposable.invoke takes its first argument as an Object. It casts it to insets.ContentPadding, then checks it for null under the name "padding". The sibling slot implementations and the screen content classes are moving to androidx.compose.foundation.layout.PaddingValues. So whoever calls this slot probably hands over a PaddingValues, and a cast to the old local type would not agree with that. The fix is to swap the import and the cast target to PaddingValues. The null check stays as it is.

I keep the erased Object signature of ei.ButtonContentSlot, and I don't add a wrapper or an adapter around the old class. That keeps this slot in line with how the other slots in the set are changing. I still need to check how padding is used further down in the body. Any member calls it makes must exist on PaddingValues, for example calculateBottomPadding, which the height modifier elsewhere uses.

A test should invoke the slot with a PaddingValues instance and confirm it renders without a ClassCastException.